When the quick word lookup in the questions screen returns a reply with no data or an empty results list, the app crashes. It should instead hide the loading state and show the "no data" text in the word panel, the same as any other empty lookup.

In SearchResultCallback, once the reply arrives I hide pbQuickSearch and then take response.data!!.results!![0]. That line requires data to be non-null and results to have at least one entry. A null data, a null results or an empty list throws, and the tap on a word ends in a crash rather than a message. The fix is to read the first entry safely with firstOrNull over the nullable chain. When nothing comes back, I call fragment.hideDialogDetail(true, false, true) and return early. That call already drives the panel's no-data state, so I add no new UI path.

The exact-match branch, which fills the inline panel or else opens the word dialog, stays as it is. A test should pin down all three shapes: null data, null results and an empty results list each show the no-data text without throwing, and a non-empty reply still uses only its first entry.